The overview panels and input dialogs switch the pension-period table between erwerb-only, household-only and combined views by passing bare numbers 0, 1 and 2. Readers must rely on scattered comments to know which number means which view. The calls should name the view they select, so the meaning is clear and a wrong number is harder to pass.

In OverviewPanel the three radio buttons call overviewRentenPeriodsTableModel.setMode with 1, 2 and 0 and then rechner.updateChart. The only thing linking those numbers to erwerbOnly, householdOnly and gesamt is the comment above the listeners. The same numbers recur in the editable panel, the death panels, the save handlers and the IV dialogs. That spread is the real problem. Several comments spell the mapping out separately, so if one is misread, the model's meaning changes without any warning.

I'll have the calls pass named mode constants on OverviewRentenPeriodsTableModel, and on DeathOverviewRentenPeriodsTableModel in the death panels, whose household button uses that model's RENTE_MODE. An enum would also work, but every existing caller and the model's own setMode would then need to change. Plain int constants keep the values and the behaviour the same. The listeners still read the model only when a button is clicked, so the note about when the model is built stays accurate. A test should check that each button still sets the same mode number as before.